When saving the Wi-Fi close-time settings triggers the confirmation prompt and the user cancels it, the save action stops responding because the screen still treats a submission as in progress. Saving after cancelling should work, and confirming should still block duplicate submissions.

The save path probably marks `submitting` before it validates. When the settings need user confirmation, it builds a dialog with `createConfirmDialogBase`, showing either the next-time-up text or the Wi-Fi tips depending on `isTimesUp`, then calls `showConfirmDialogBase` and returns. Nothing clears the flag on that early return. If the user presses the negative button, the flag likely stays set and every later save tap is ignored. I still need to check where the flag is set and checked to confirm this.

I'll clear `submitting` just before showing the dialog, since the request is on hold until the user decides. Clearing it only in the negative handler would miss other ways the dialog can be dismissed. Because of that, `confirmSaveListener` has to set the flag again right before `saveEcoStatus`, after its dialog-dismiss try/catch. Otherwise the real save would run unguarded and repeated taps could save twice. Tests should cover three cases: cancel and then save again, which must work; a double tap on confirm, which must give one save; and the path with no dialog, which must behave as before.